When the VTP details screen opens without a network connection, it shows a "Network Not Available" toast and nothing else. There is no retry control, so none of its sections load when the connection returns. Each section should offer a retry that loads its data once the network is back.

In the online branch, the screen starts its load tasks, such as LoadAllCurrentPlacementTask with vtp_code and Global.Rollnumber, on the thread pool. In the offline branch it only toasts. The sections already have error panels: Linear_error_msg, Course_Running_Linear_error_msg, course_trinner_Linear_error_msg, Placement_Linear_error_msg and current_placement_Linear_error_msg. Their retry buttons are probably wired to reload the matching section, but those panels stay hidden on this path, so the user has no way to recover. Rather than adding a new retry mechanism or a connectivity listener, I'll make all five panels visible in the offline branch and reuse the existing retry buttons. I still need to confirm each retry handler reloads its own list when the network is back. CourseMoreDetailsActivity has the same gap and gets the same fix with its single Linear_error_msg.

The test should open the VTP details offline, switch the network on, and click each of the five retry buttons. It should then assert that each list has the expected rows for that VTP and that the front image has loaded.